The file-import action, like its sibling import, insert and run actions, still derives from the old action base and batch-undo helper in the decor package. The rest of the action layer is consolidating on a common base class and list-based undoable edit in the action package, with different method names for tooltips, icons, logging, enablement and the active model and page. This action should move onto that common foundation so the decor base can be retired and all actions share one API. Its behaviour must stay the same: images go in one per page after the current page, as a single undoable step.

Today ImportFilesAction extends the decor ShastaAction. It sets its tooltip and icons through setToolTip, setSmallIconByName and setDisabledIconByName, logs with logName, finds the target model through getActiveModel and the current page through getUndoFactory, and enables itself when hasActiveContext is true. The import loop sits between begin and finish on a decor BatchEdit. None of this is broken. The problem is that two parallel action hierarchies exist, and the sibling actions ImportPagesAction, ImportImagesAction, RunAction and AbstractInsertAction are moving to the action package's BaseAction and ListUndoableEdit at the same time. If this class stays behind, the decor base cannot go away.

The move is a rename, method for method. setToolTip becomes setShortDescription. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. logName becomes logExecution, getActiveModel becomes getActiveSession, and getUndoFactory becomes getCurrentSettings. The enablement override canEnable becomes isApplicable and calls isEditingEnabled. BatchEdit becomes ListUndoableEdit, which keeps begin but ends with commit instead of finish. Some of the new names, such as getCurrentSettings returning a Page, read oddly, but they are the names the shared base uses, and the siblings use them the same way. I would rather match the siblings exactly than add local wrappers or adapter shims in the decor package, because shims would keep the old hierarchy alive and defeat the point.

I am keeping the body of actionPerformed as it is. That covers the early return when there is no model, the empty-items return (which happens before the edit begins), the index calculation that depends on AbstractInsertAction.testMode, the labelled insert block, the notifyUpdated and EventDispatcher calls, and the dialog disposal. Because commit sits where finish did, the undo grouping covers the same span. Still to check: that ListUndoableEdit's constructor accepts the action just as BatchEdit did, that its begin takes an ItemGroup, and that BaseAction's isApplicable is what drives enablement, so the action's enabled state does not silently stop refreshing. Any callers of the old names on this class, and the remaining unseen users of the decor base, need the same rename.

For tests, I would pin the observable behaviour. With a current page, imported images should land right after it. With no current page, they go at the end of the model. A single undo should remove every inserted page. The first new page should be the value sent to the event dispatcher. The action should be enabled only when editing is enabled.